The quantity stepper cannot go below 1. Users have no way to say they take none of an item, because the minus button turns off at 1 and a typed 0 snaps back to 1. The stepper should start at zero, allow zero as a valid choice, and still cap the quantity at the maximum.

Right now the Stepper's value field starts at 1. The clamp method forces every candidate into the range from 1 up to maxValue, and refreshButtons disables the minus button once value is no longer above 1. That means 1 is the floor both for the buttons and for anything typed, and "none taken" can't be entered. The fix is to move that floor to 0 wherever it appears: the initial value, clamp, and the minus-button check. The class comment should also describe the new range. I'm keeping the single clamp path instead of adding special handling for zero, so that button presses and typed input stay consistent.

Other code probably assumes a quantity of at least 1, such as callers of onStepperChanged or onQuantityChanged, or anything that divides by the quantity or filters on it. Those places still need a look and will likely need changes too. Tests should check that the stepper starts at 0 with minus disabled, that typing a negative number clamps to 0, and that plus is disabled at maxValue.